PastRequestsActivity is hard to read and maintain. The error callback takes a parameter named only `str`. Each `findViewById` result is cast by hand to the field's type. The refresh button's repeat count is the bare literal -1, and a comment is needed to explain that it means infinite. The anonymous listeners reach every field and method through `PastRequestsActivity.this.`, even where nothing is shadowed. I want the class to read like normal hand-written Android code, with meaningful names and framework constants instead of magic numbers. Runtime behaviour must stay exactly the same. This matches the cleanup being done in the other activities.

Right now PastRequestsActivity does what it should, but it reads badly. `onError(String str)` takes the message under a meaningless name and passes it to `ErrorDialog.showError` with the "Uyarı" title. In setup, `swipeRefresh`, `recyclerView` and `refreshButton` are each assigned from `findViewById` with an explicit cast to `SwipeRefreshLayout`, `EmptyRecyclerView` and `Button`. The refresh click handler calls `loadAnimation.setRepeatCount(-1)`, and the only thing telling a reader that -1 is `Animation.INFINITE` is a comment. The anonymous `OnClickListener`s and the `OnRefreshListener` write `PastRequestsActivity.this.refreshButton`, `PastRequestsActivity.this.requestDate`, `PastRequestsActivity.this.loadingDialog` and `PastRequestsActivity.this.findViewById(...)` throughout.

The cause is purely a readability problem. This is the same cleanup I am applying to SettingsActivity, ShowCaseActivity and LoginActivity. There, opaque parameter names become `resultCode`/`resultData` and `position`, literal visibility values become `View.GONE`/`View.VISIBLE`, and the packed intent flag integer becomes an OR of `Intent.FLAG_ACTIVITY_*` constants. I want PastRequestsActivity to follow the same conventions, so the activities read consistently.

For the casts, `findViewById` is generic on the API level and support library this project targets. LoginActivity is already dropping the same casts, so the result is inferred from the assignment target and the casts are noise. I keep the `(RadioGroup)` cast inside the `switch`, because that result is not assigned to anything typed and `getCheckedRadioButtonId()` needs it. For the repeat count I use `Animation.INFINITE`, which has the value -1, so behaviour is unchanged. I keep a shorter comment saying the button spins until `onSuccess` or `onError` clears the animation, because that contract is not obvious from the constant alone. For field access inside the anonymous classes I use plain names such as `requestDate`, `refreshButton`, `loadingDialog` and `findViewById`. No anonymous class here declares members with those names, so they resolve to the enclosing activity. I still pass `PastRequestsActivity.this` wherever the listener or context argument is required: to `getPastRequests`, `AnimationUtils.loadAnimation` and `showProgress`. A bare `this` there would mean the listener itself, which would not compile or would be wrong. I could convert the anonymous classes to lambdas, as LoginActivity does for its login button. I choose not to, so the change stays mechanical and easy to check.

Edge cases to keep intact. The first `getPastRequests` call still happens before the views are bound, so the callbacks must keep tolerating a null `swipeRefresh`. If no radio button is checked, the id matches no case and the previous `requestDate` is reused. The `requestDate` writes inside the switch must still update the activity field and not a local. Since no local named `requestDate` exists in that scope, they do. In `onError`, renaming `str` to `message` must cover both the signature and the `showError` call. The `@Override` stays, so the interface contract is unaffected.

Nothing else has to change for this file. The `ServiceLauncher` callback interface has its parameter names in its own declaration, and Java does not require implementations to match them. Whether that interface should also be renamed probably still needs a look, but it is not needed for compilation. The `Button` import may become unused only if nothing else references it. The `refreshButton` field declaration probably still uses it, so I will check rather than assume.

A test should pin down that behaviour is identical. Clicking the refresh button should start an animation with repeat count `Animation.INFINITE` and trigger a fetch with the current `requestDate`. Selecting each radio button and pressing the past-requests button should fetch with MONTH, WEEK or TWO_WEEK. With no selection, it should keep the prior value. An error should show a dialog carrying the given message.